The logging in the source scan coroutine and across the player and subtitle code goes through `Loggers.NOP`. That logger most likely discards everything. As a result, SMB scope scans leave no trace: when a scan starts, how many files are inserted or updated, how many are marked seen, how many are counted as missing or hidden, and when a failed scan skips deletion. The exception from a failed scan is lost too. The app's standard logging facade should carry these messages at suitable levels, so scan behaviour and partial failures can be diagnosed from device logs.

Today `SourceScanCoroutine` calls `Loggers.NOP` for every diagnostic it emits. These are an info line at the start of a scoped SMB scan, with the source, scope, locator and base. Debug lines report how many new files are inserted and how many timestamps are updated. Info lines report the "marked seen" count and the missing increment, hidden and candidate counts. An error is logged when the scan throws and partial results are still written. A warning is logged when `state.b` is nonzero and missing-file deletion is skipped. Judging by its name, `NOP` is a no-op sink, so these messages probably never reach logcat. That would explain why scans cannot be diagnosed.

I want to route all of them through Timber rather than turn `Loggers.NOP` into a real logger. The other call sites touched alongside this one, in the player, subtitle and adapter code, are moving to Timber too. Using one facade everywhere beats keeping a private wrapper alive. The mapping is direct: info becomes `Timber.i`, debug becomes `Timber.d`, warn becomes `Timber.w`, and `error(e, msg)` becomes `Timber.e(e, msg)`. Timber also takes the throwable first, so the scan exception keeps its stack trace. The existing printf-style messages carry over unchanged, since Timber formats its varargs the same way. The string-template messages need no arguments.

There are a few edge cases. Timber formats lazily with `String.format`, so a `%d` must receive an integral value. The "marked seen" count and the increment, hidden and candidate counts are worth a check to confirm they are ints or longs, because a mismatch would throw inside the scan path. Nullable values such as `scopeInput?.scopeId` only go to `%s`, which prints "null", so that is fine. Timber also emits nothing unless a tree is planted. I still need to look at whether the application class plants a `DebugTree`, or some release tree, before any of this becomes visible. Otherwise the net effect is unchanged. The `app.log.Loggers` import goes away here, and the old classes can be deleted once nothing else refers to them.

A test should plant a recording tree and run a scoped scan against a fake scanner and DAO. It should check that the start, "marked seen" and "missing" lines are logged at INFO with the formatted ids and counts. It should also check that a throwing scan yields an ERROR entry carrying the exception, plus the "Scan incomplete" WARN line whenever missing candidates exist. Behaviour must stay the same as well: partial inserts still happen, and missing handling is still skipped when `state.b` is nonzero.